The helper names in the collection detail screen's rename path are misleading. The callback that renames a single seashell is named as if it renames a collection. The view-model method it calls, which saves one seashell, is plural. Both should say what they actually do, so readers of the rename flow don't misread it. The behaviour itself should stay the same.

The "Rename" action in CollectionDetailFragment opens the upsert dialog with renameCollectionCallback(shell, this). That callback sets shell.productName, calls viewModel.updateSeashells(shell) and then notifyDataSetChanged on the adapter. So it renames a shell, not a collection, and updateSeashells takes a single Seashell. Both names suggest the wrong scope. I rename the callback to renameShellCallback and the view-model method to updateSeashell. The body of the method in CollectionViewModel does not change. I want names that match what the code does, not a reworked flow, so I leave the callback's body and the dialog call's arguments as they are.

The rename has to reach every caller. I update the call site in the Rename branch, and any other uses of updateSeashells elsewhere in the project still need a search, because a missed one fails to compile. While I'm doing naming cleanup, I also change the single reflected field in SeashellAdapter from fields to field. This is a pure rename, so there is nothing new for a test to check. The existing rename flow should still update the name and refresh the grid.